The commodity detail page only shows the product: its name, sales, description and images. It gives the user no way to order. The page's own description says it should let the user pick or add a delivery address (the receiver's mobile is confirmed with an SMS code). For products that need an ID card, the user must also pick or add a handler. For paid products there is a payment choice, and there is a button to buy or to claim the item. Without these the mall has no way to order, so the page needs the full ordering form.

The page's binding class currently holds only the display views: name, sales count, HTML content and an image container. Each view is looked up in the constructor with findViewById against the R ids. The activity and view model are being extended with several features: address and handler lists, an area picker, SMS code sending, and order submission with payment. The activity code reaches all of these through binding fields such as shoppingPageAddress, shoppingPageHandlerGroup and shoppingPageSubmit. None of those fields exist yet, so the binding is the piece that has to grow.

I'm keeping the hand-written shape this class already has rather than switching to something else. That means final fields assigned in the private constructor from root.findViewById, with ids like shopping_page_address, shopping_page_receiver and shopping_page_send_code. The field types follow how the activity uses each view. The spinners are fed by an ArrayAdapter and given setSelection. The text inputs are EditTexts that are read and set. The area label is a TextView with a click listener. The submit control is a Button, because the activity calls setText with a string resource on it. The pay option is a RadioButton. Some views are only clicked or shown and hidden: send code, save address, add handler, the handler group and the pay group. I type those as plain View so the layout can use whatever widget fits without the binding caring.

The layout has to gain views with exactly these ids. If one is missing, findViewById returns null and the activity fails when it touches that field. If the XML uses a type that does not match, for example a TextView where the binding expects an EditText, the assignment fails when the binding is created. So I need to check that the layout and the binding agree. The string resources the activity refers to need checking too: shopping_page_buy, shopping_page_receive and shopping_page_code_sent.

The Robolectric test opens a commodity from the mall tab, then clicks and types through these ids. It should confirm the following. The handler group is GONE for a product that does not need an ID card. Submitting without an address shows the "add an address first" toast. An address can be saved using the SMS code, and a handler can be added. Ordering goes through the backend and then fires the shopping-list refresh. Together those checks exercise every new binding field.